SubscriptionIdContent and its neighbours type their callbacks as n8.Function0 and n8.Function2, aliases whose meaning is unclear, while related classes use other aliases again. The callbacks should use the standard Kotlin function interfaces, so the types are readable and agree across screens.

SubscriptionIdContent implements n8.Function2 and keeps onBack and onDone as n8.Function0, which is also what its constructor takes. Elsewhere the same roles show up under different names: StatsScreen takes an n8.a_2 onBack, and DetailContent implements n8.e_2 and holds n8.c_2. When one concept goes by several opaque names, it is hard to see that these are all the same Kotlin lambda types, and passing callbacks between screens is fragile. The fix is to import kotlin.jvm.functions.Function0 and Function2 and use those directly. Field types and the constructor signature change, but the assignments and the variant logic stay as they are.

Callers must move together. Icons.subscriptionIdContent builds this class with onBack and onDone, so its parameters need the same types. ListContent, StatsScreen and DetailContent get the same treatment so that no mixed n8 signature is left. A build is the main check. A test should construct SubscriptionIdContent with ordinary Kotlin lambdas and confirm that onBack and onDone still fire.